The stock chart offers day, week and month K-lines but no minute K-lines. Users want a K-line of 1, 5, 15, 30 or 60 minute bars, picked from the bottom bar. The bar should then show the chosen period, so intraday moves can be read in candlesticks.

Today PeriodType holds only PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH, values 7 to 9, which go into the period byte of the 2944 request. The fragment's onSelect maps codes 2 to 4 onto those periods and handles 7 for self stocks. Code 5 does nothing. I add the minute periods to the enum with values 1 to 5 and place them first, so the index of the clicked item in a list of labels equals its ordinal. That is simpler than keeping a second mapping array. For code 5 I show an AlertDialog of labels from a string array. On a click I set the period, switch to KLINE_CHART, select slot 5 and set that slot's text to the chosen label, such as "5分".

The screen test should open the minute selector, pick the second item and check the effects. getKLinePeriod should be 2. The button text should read "5分". The K data should load with 49 bars, and the first bar's time should be 12160934. The normal day, week and five-day flow should still pass after this.